The Robolectric activity tests call every activity instance `a`. That covers the download screen, the camera media list, the SD card info screen and the no-card case. The tests are long lambdas and chains of view lookups, so the single letter is easy to misread next to other short names like `list`, `in` and `cam`. Reviewers have to keep going back to check what `a` is. The tests should use a descriptive name for the activity under test, the same way in every test class. What each test exercises and asserts must not change.

In the download screen test, every test method builds the activity with `Robolectric.buildActivity(NewMediaDownloadActivity.class).setup().get()` and stores it in a local called `a`. The helper `confirmNow` also takes its activity parameter as `a`. It runs the fragment manager's pending transactions, finds the dialog by tag and clicks its `btn_positive` view. The name then shows up everywhere: in method references such as `a::isFinishing` handed to `StandInCamera.await`, inside lambdas, in `shadowOf(a)`, and in `a.getContentResolver()` and `a.getString(...)`. None of this is a bug. The problem is readability. A one-letter name tells the reader nothing, and it sits next to `list`, `in`, `uri` and `answer` in tests that already juggle sockets and recycler views.

I'm renaming it to `activity`. It says plainly what the object is, and it is what the `Robolectric.buildActivity` call already calls it. I considered something more specific like `downloadScreen`. But the same convention has to cover the media list, SD card and no-card tests, and a neutral name works the same in all of them. It's also the usual Android word for the thing `buildActivity` gives back.

Scope matters. The change is only a rename: no statement gets reordered, no assertion changes, and no waits are added or removed. In the stalling-socket test, for example, the order has to stay exactly as it is. The test accepts the connection and writes the HTTP header but none of the body. It waits until the back dispatcher has enabled callbacks. Then it cancels row 2, confirms "CANCEL_DOWNLOAD", presses back, and confirms "ALL_CANCEL_DOWNLOAD". `confirmNow` deliberately doesn't run the main looper, and I'm not going to change that either.

The edge cases I need to watch are the lambdas and method references. `activity` has to stay effectively final for them to capture it. That holds, because each variable is assigned once. I also need to check for shadowing: no field or other local in these methods can already be named `activity`. The test class holds a `cam` rule and calls static helpers, so a clash seems unlikely, but I'll confirm it compiles. In the SD card test's `confirm`, the `dialog` local stays as it is, and only the parameter name changes.

The other activity tests need the same treatment so the convention is consistent. In the camera media test, that means `confirm(FragmentActivity, String)`, the `open` helper (including its return value) and each test's local. In the SD card info test, it means the `confirm` helper and both tests. The no-card test has one local to rename. Call sites like `confirm(activity, "DELETE_FILE")` and `confirm(activity, "FORMAT")` change with them. Any other tests that still use `a` for an activity should probably get a look too.

No new tests are needed, because behaviour doesn't move. The suite itself is the check. Every renamed test should compile and pass as before. That includes the 404 file ending as failed while the screen stays open, a failed file not blocking the rest of the queue, cancel-all finishing the activity with two entries left in download data, and a lost camera producing the sticky `EventModel` with tag 33 and an empty download state map. If any of them breaks, the rename missed a reference and I need to find it.